The table/column helper API used for chat history has methods named in a confusing way. The names `newQuery`, `getInt`, `getString` and `equalsClause` read like plain getters or constructors, and they do not say that they build a select, read a cursor value, or produce a where clause. Callers should use clearer names that state what each operation does.

StatusLoader builds a select on ChatHistoryTable, adds the TYPE and STATUS columns, and passes it to ChatHistoryDao.query for the group, with 20 and -1 as arguments. It then walks the cursor. For each row it reads TYPE and STATUS with a default of -1. It skips a row whose type is unknown or hidden, or whose status is unknown. The API is being renamed: the table's query factory becomes select, cursor reads become readInt, readString and readLong, and equalsClause becomes whereClause. This file has to follow the rename, or it stops compiling.

The rename is mechanical. I keep the same columns, the same -1 defaults and the same loop logic, so behaviour should not change. The same edits go into ChatHistoryLoader, ChatHistoryDao and probably other callers. Every old name must be gone project-wide, so I still need a search for leftover calls. A test should pin down that the status decision for a group stays identical: the newest row with a final status decides, and unknown or hidden types are still ignored.